The user-controller factory in the shared base module is now called ControllerFactory, not BaseControllerFactory. The main module's presenters and utilities still reference the old name and must move to the new factory so the app compiles and keeps getting its user controller.

MyRecordPresenter imports com.app.baseproduct.controller.BaseControllerFactory and calls its static getUserController() in the constructor to fill iUserController. The same pattern repeats in many presenters and in PassingRateUtil. Because the factory class in the base product package is now ControllerFactory, these references stop compiling. The fix is to switch the import and the call to ControllerFactory.getUserController(), with the IUserController type and the rest of each constructor left as they are. I could add a thin BaseControllerFactory shim that forwards calls. That would keep two names for the same entry point, so I'd rather change every caller.

This has to happen in every class that uses the old name: MyExamPresenter, CollageMorePresenter, MessagePresenter, WrongQuestionPresenter, ChooseSubjectPresenter, AnswerAnalysisPresenter, DayPracticePresenter, MyMessagePresenter, SystemMessagePresenter, ExaminationQuestionsPresenter, DoneAnserPresenter, PassingRateUtil and probably more. A project-wide search for BaseControllerFactory should come back empty. A clean build, plus a check that MyRecordPresenter gets a non-null controller, should confirm the change.